The cart totals for checked items (price, quantity, weight) no longer build now that cart items use a model whose price, discount and weight may be null. Totals should be computed exactly as before, so the cart summary keeps showing correct figures.

Today the observer walks `cartItems` and, for each checked item, calls `toInt()` on `item.price` and `item.weight` directly, and on `item.discount` whenever it is not exactly "0". It adds price minus discount (unless discount is exactly "0"), times `qty`, to `context.totalPrice`, and adds qty and weight times qty to the other totals. With the cart item type changed, those three fields are nullable strings, so the direct calls no longer compile. `CartActivity` now exposes `totalPrice`, `totalQty` and `totalWeight` as public fields, which fits the `context.` writes here.

I'm using non-null assertions rather than `?.toInt() ?: 0`, because a zero default would quietly change totals when data is bad. The existing contract is already that a non-integer string throws. One edge case: a null discount is not equal to "0", so it takes the subtraction branch and the assertion fails there. Whether these fields can really be null still needs a look. Tests should pin down that only checked items count, that discount "0" skips the subtraction, and that prices and weights are multiplied by qty.